The dialog that opens when guests are checked in the guest list or event detail carries an opaque name that says nothing about its purpose. Readers of the call sites and tests cannot tell that it is the guest selection dialog. Rename the class so that its purpose is clear everywhere it is used, with no change in behaviour.

Right now GuestListFragment.openGuestSelection builds the dialog through BridaVexDialog.create(bridgeList). It sets the added, dismiss and cancel callbacks, then shows the dialog in childFragmentManager under the tag BridaVexDialog::class.java.simpleName. EventDetailFragment.showGuestSelectionDialog does the same with its extra eventId and move-option arguments. The class name is unclear and does not match how callers already describe it ("guest selection"). So I will rename the class to GuestSelectorDialog and keep it in the bridavex package. That keeps the change to a plain rename, and moving the package would reach into more imports. Inside the class, the qualified this@BridaVexDialog reference and the factory's return type and constructor call need the new name too.

One catch is that the fragment tag comes from simpleName, so it changes with the rename. Every findFragmentByTag lookup has to use the same expression, or it will quietly return null. That covers the ones in GuestListFragmentTest and the dialog's own test, which I'll rename to GuestSelectorDialogTest. Show and lookup both derive the tag from the class, so they stay consistent. The existing tests should pass unchanged apart from the names: the dialog opens on a check, closes with its back arrow, and handles move and delete.